Two failures in the list screen get a message that does not fit them. Importing a cache by code that the server does not know shows the same "import failed" message as a server that cannot be reached, so the user cannot tell a mistyped code from a network problem. From the About dialog, the button that opens a link does nothing useful on a phone without a browser. The app should say when a cache is not found, and should say when a link cannot be opened.

At present, adding an unknown code such as GC0NONE ends in the same dialog as any other import failure, showing import_failed. I want the "server answered, no such cache" case to get its own message, cache_not_found. Every other failure, including no answer at all, should keep import_failed. Where the import runs, I probably need to tell a not-found answer apart from a general failure. The HTTP client likely reports a missing resource as a FileNotFoundException, so catching that one case is the narrow fix. I would rather do that than rebuild the error handling. The About dialog's neutral button starts an outside activity. When nothing resolves it, the app should catch the failure and show link_open_failed in an OK dialog, not crash or stay silent. The same startActivity override should set childShown only for the app's own screens. A link or a navigation app should then lead to the normal check on return.

In the tests, I extend the import flow. GC0NONE must now produce cache_not_found. After server.stop(), a fresh add of GC1ZZZZ must still produce import_failed. For About, I turn on Robolectric's activity checking, so the unresolved intent throws. I then click the neutral button and expect link_open_failed. I keep the existing check that About shows the exported-logs count.